The download dialog can crash when a download finishes or fails after the dialog has already left its screen, for example after rotation or backgrounding. Closing the dialog also leaves the download service bound and its callback registered. It should close cleanly and release the service every time.

The Handler on the download dialog deals with the completion and failure messages. It calls onComplete or onFail and then calls fragment.dismiss() with no check. If the message arrives after the fragment has been detached, dismiss probably throws. I guard both calls with isAdded so the callback still runs but the dismiss is skipped. I don't wrap dismiss in a try/catch, because that would hide real errors. The teardown method already nulls onComplete, onCancel and onFail. It does not release the service, so the callback and death recipient stay attached, and the connection may leak.

In that method I unregister the callback, unlink the deathRecipient, unbind serviceConnection, then reset bound and service. Each of the first three steps gets its own try block, so an unbind that was never bound, or a dead binder, does not stop the steps after it. A test should send a completion after the dialog is detached and expect no crash. It should also check that closing the dialog leaves the service unbound.